The import-recipe screen relies on things that are hard to read and probably fragile. It hides the keyboard through an unclear utility call, m0_2.j. It reads strings through a resources.AppResources indirection. It reads the screen width through a property-style accessor. Like several other screens, it should use the readable, standard APIs: the blankj keyboard utility, the module's own R string resources, and the ScreenUtils getter. This keeps the screen building alongside its sibling activities and makes its intent clear to maintainers. Behaviour should stay the same.

In ImportRecipeActivity there are three places where the screen depends on odd or indirect APIs. When the search action fires, the editor listener sets the adapter keyword and then calls m0_2.j(this). The name gives no clue what it does, though the context suggests it dismisses the keyboard. The hint for the non-patient pages comes from AppResources.StringRes.home_str_input_recipe_search. The swipe-back edge on the first page is ScreenUtils.screenWidth / 10. Sibling screens such as InviteActivity, SelectHospitalActivity and HomeWritePrescriptionActivity are moving to the readable forms, so this file should match.

I'll replace m0_2.j(this) with KeyboardUtils.hideSoftInput(this), because hiding the keyboard after a search is the evident intent. The hint becomes getString(R.string.home_str_input_recipe_search). That needs an import of com.draneria.medical.doctor.home.R, and the resources.AppResources import goes away. I'm assuming the string exists under that name in the home module's resources, and that needs a check. The screen-width read becomes ScreenUtils.getScreenWidth(). I'm only renaming the access, not changing the value, so the edge stays a tenth of the width on the first page and zero elsewhere. The listener still returns true for IME_ACTION_SEARCH and false otherwise, and the literal patient-name hint is left alone.

I don't want a wrapper or compatibility alias here. The other screens call the utility classes directly, and one consistent style is easier to maintain. A quick test should confirm three things. Pressing search on the keyboard sets the keyword and closes the keyboard. Switching pages swaps the hint text correctly. Swipe-back works only on the first page.